The context-checking lambda used when a flow emits checks the emission context against the collecting context. Today it works against a set of in-house job and context types instead of the real kotlinx.coroutines and kotlin.coroutines types. The rest of the app now runs on the real library, so this branch casts its inputs to types the runtime never passes it. It fails or gives wrong answers for real SafeCollector state, Job keys and scope coroutines. The check has to work with the real coroutine types so that emission-context validation behaves correctly at runtime.

Case 3 of LambdaAdapter is the fold step for context checking. It takes the captured flow state and a running count, plus one context element. It looks up the element's key in the collecting context. When the key is the job key, it walks up from the emitting job toward the collecting job. Right now the captured value is cast to FlowState, elements are CoroutineContextElement with CoroutineContextKey, and jobs are CoroutineJob compared against JobKey.KEY. The walk only goes through SafeFlow jobs and gets parents from JobRegistry as ChildJob. None of these match what kotlinx.coroutines really supplies. The captured state is a SafeCollector, its context is collectContext, and elements are CoroutineContext.Element.

The fix is to retype this branch to the library types. Cast the captured value to SafeCollector and read collectContext.get(key). Compare the key with Job.Key by identity, and treat jobs as Job. The stepping condition changes from "is a SafeFlow" to "is a ScopeCoroutine", since scoped coroutines such as coroutineScope or withContext are what sit between an emitter and its collector. The parent link becomes a ChildHandle with getParent(). JobRegistry.JOBS probably needs to be keyed by ScopeCoroutine and hold ChildHandle values, because I have dropped the explicit cast on its result. That needs checking in the registry.

I keep the algorithm as it is and only change the types. The loop still stops at the collecting job, at the first non-scope job, or when a handle is missing and the parent becomes null. The following comment says a null parent then throws unless collectJob is also null, so a collector with no job stays valid while a broken chain is an error. The rest of the branch, which probably compares elements for non-job keys and bumps the count, keeps the same shape. Its casts should be checked for leftover in-house types.

The imports need changing: ChildHandle, Job, SafeCollector, CoroutineContext and ScopeCoroutine come in, and the old app types go out. Tests should cover four cases. An emitter in the collecting job passes. An emitter nested in withContext or coroutineScope walks up to the collector and passes. An emitter in a foreign job fails. A missing registry entry, leaving the parent null, is handled as the comment says.